Several activities and helpers in the app pass bare numbers where Android framework constants exist. Examples are -1 for match-parent sizes and for an OK result, 17 for centered gravity, 0 for no fragment transition, and 1 for URI read permission. Comments next to them exist only to explain what the numbers mean. This is hard to read and easy to get wrong. I want these spots to say what they mean directly, with behavior unchanged, so the explanatory comments can go away.

In EffectsActivity the effects fragment is added with setTransition(0). The preview surface gets FrameLayout.LayoutParams(-1, -1) with gravity 17, and a comment decodes both numbers. In onActivityResult, request 101 checks -1 == resultCode before calling saveImage. All of these have framework names: TRANSIT_NONE, MATCH_PARENT, Gravity.CENTER and RESULT_OK.

Each of those names has exactly the value it replaces, so swapping them in changes nothing at runtime. That only holds if every replacement is exact, so I check each one: MATCH_PARENT is -1, CENTER is 17, TRANSIT_NONE is 0, and RESULT_OK is -1. The same cleanup applies elsewhere:
- ShareActivity has the same layout-params and transition pattern.
- ViewActivity and GalleryActivity use 203 and 204, which are CropImage's request code and error code.
- GalleryActivity also uses flag 1 and Toast duration 1.
- ShareTask uses flag 1.
- ShareFragment uses StyleSpan(1) and flag 33.
- ExportActivity calls setResult(-1) and setResult(0).

Doing them together keeps the codebase consistent.

I considered defining local constants instead. The framework ones already exist and say more, so I'll use those. In EffectsActivity this needs a Gravity import. RESULT_OK is inherited from Activity and needs no import. Request code 101 has no framework meaning, so it stays a literal, and the comment saying other results are ignored stays, minus its decoding of -1. A test should pin that a RESULT_OK result for request 101 still triggers the save, and that a canceled result does not. The preview layout should still fill previewLayout, centered, at index 0 so the other children draw over it.